Fragments across the app call showLoading with bare integers such as 0, 3 and 5. A reader cannot tell which loading message each call will show without checking the base class. I want these calls to state their intent by name, so the dialog kind is clear and consistent everywhere.

In ProfileFragment, the avatar upload builds its request and then calls showLoading(3, false) before posting. The dialog is closed in updateAvatar or in onError. The 3 is a magic number. The same value appears in the edit, sign-up, forgot-password and feedback flows. Other screens use 0 when loading data and 5 when downloading an update. The meaning of each number lives only in whatever showLoading maps it to, so a wrong value would pass unnoticed.

I'll refer to the values through named constants in com.evnotec.library.help.Common: SENDING for this upload and the other posts, LOADING for fetches, DOWNLOADING for the update download. I won't add wrapper methods on BaseFragment, because that would touch every call site's signature for no extra benefit. The constants must keep exactly the old values, or the dialogs will change. Each file needs the import. Behaviour stays identical, so the thing to check is that Common.SENDING still equals 3 and still shows the same dialog text.